In onActivityResult of FangYuanRegistActivity3, the two extras read back from the picker for request code 0 are held in variables called obj1 and obj2. A reader cannot tell which holds the selected housing estate and which holds the city. Rename them for clarity, with no change in behaviour.

When request code 0 returns RESULT_OK, the handler pulls "Selected" and "City" from the result extras into obj1 and obj2. It then checks obj1 against SyAutomaticHouseRepository to fill edtXiaoQu and mXiaoQuId, and checks obj2 against SyCityVm to handle the city. The generic names force a reader to look back at the extra keys to see which is which. Naming each variable after its key, selected and city, makes the two branches read plainly and matches the strings already used.

This is a rename only. The null and instanceof checks, the casts, and the locals xq and mCity stay as they are. The extra keys are unchanged, so callers that put "Selected" and "City" are not affected. I need to make sure the new name city does not shadow a field or another local of that name in this method before settling on it. No new test is needed. Existing behaviour for picking an estate and a city should stay identical.